The main screen's list handling does not work against the standard Gson and record-persistence APIs the project builds with. It calls exception, parser and record methods through single-letter names whose meaning is unclear: `com.google.a.n`, `com.google.a.o`, `DBItemUrl.a` and `c()`. As a result, the code cannot load saved playlist URLs, save a newly added one, look one up by URL, or tell JSON playlists from others. The app should start, show the saved lists and accept new ones, with the same behaviour as intended today.

The activity does four things through these unclear names. On start it loads every saved URL row with `DBItemUrl.a(DBItemUrl.class)`, falling back to an empty list on null. While loading a list from the database it looks the row up with a `DB_URL_ITEM = ?` query to get the source name. After a list is added through the dialog it stores the URL with `c()`. To decide whether content is a JSON playlist it feeds it to `new o().a(content)` and treats exception `n` as "not JSON". These read as the record helper's list-all, query and save operations and as Gson's parser and its parse exception. I will call them by their real names: `listAll`, `find` and `save` on `DBItemUrl`, and `JsonParser.parse` with `JsonParseException`.

I am keeping the control flow exactly as it is: the null fallback, the `fromDatabase` check and the `try`/`catch` shape. The goal is that the code resolves and runs, not that it behaves differently. I am not wrapping persistence or JSON detection in a new helper. The call sites are few, and a plain rename keeps the change easy to check. Other files that use the same unclear names, including the model class and any other activity, probably need the same treatment and still need a look.

One edge case concerns detection. The Gson parser is fairly lenient, and its syntax error is probably a subclass of `JsonParseException`, so catching the parent still covers malformed input. Whether lenient parsing could accept some M3U text starting with `#` lines needs checking. A test should pin down several things. Valid JSON is detected and typical M3U content is not. Saved URLs reappear on the main screen after start. A URL added through the dialog is stored once. The launcher run under Robolectric should reach the main screen and print the saved lists with their names and info.